The test suite repeats itself. The helper that counts how many of the audio service's callback lists hold a screen exists twice. One copy is in the listening tests and a private copy is in the camp jobs tests. The main tabs test checks the same thing by hand on two of the lists. In the listening tests, two reply tests run the same click, type, submit and check sequence. They differ only in how they open the screen and in the reply text. The same check should live in one place, so that a fix or change to it reaches every test that relies on it.

Right now `heard` in ListeningTest is package-private. It walks the four list fields "listeners", "prepareCallBacks", "bufferingUpdateCallBacks" and "bufferStatusCallBacks" by reflection and counts how many contain the given object. CampJobsTest has its own private copy with the same body. MainTabsTest pulls "listeners" and "prepareCallBacks" out with ReflectionHelpers and calls contains on them directly. Three test classes encode the same idea of a screen hearing the player in three ways. If a list is ever renamed or added, they will drift apart.

I'll make `heard` public in ListeningTest and have the other two classes call `ListeningTest.heard`. That way the test classes share one definition. The other option is a new shared utility class. That means a new file for a single method, and ListeningTest already owns the helper and its doc comment, so I'm not doing that. CampJobsTest loses its private copy and the java.util.List import that only the copy needed. MainTabsTest needs more care. Today it waits for the completion list to contain the screen, then asserts the first screen is in neither list and the second is in the prepare list. In terms of `heard`, I expect the main screen to register on two of the four lists, so waiting on a count of 2 is probably right. That should be confirmed against what MainActivity actually registers. Asserting the first screen's count is 0 is stricter than before, because it now covers all four lists. That is what "alone hears the player" means anyway. Its List import becomes unused too.

Inside ListeningTest, replyOnTheBookPageIsShownUnderItsComment and the comment-list reply test share everything after their setup. Each clicks "Reader 2 : Sample text 2 for commentContent", types into "commentInput" and clicks "submitComments". Each then waits until `replyUnder` sees "Sample Reader 回复 Reader 2 : " plus the text under comment 1, and asserts on a fresh `host.show()`. I'll move that into a private method that takes the reply text. The setup stays in each test, because it differs: openBook plus a one-second pause in one, starting BookCommentActivity and waiting for the reader's reply in the other.

Nothing about what the tests check should change for the listening tests or CampJobsTest. The tests themselves are the specification here. What I need to pin down is that each refactored test still passes. In particular the MainTabsTest waits must still finish in time with the count of 2. If they don't, my assumption about which lists the main screen joins is wrong.